When a staff card pays and the machine dispenses, the app plays coffee.mp3. Under the Robolectric test host nothing answers that playback, so tests cannot check that the sound starts. The host should give the app a working speaker so the pay test can confirm it.

The Host setup creates the CoffeeMachine, holds the staff card and registers it with Peripherals, but it gives Robolectric's media player nothing to work with. ShadowMediaPlayer needs media info for each data source. Without it, preparing the app's player for coffee.mp3 probably fails, or the player never reaches a playing state. So PayTest cannot assert that the chime plays after a staff-card payment. The host is the right place to stand in for the phone's hardware, the same way it stands in for the machine.

I'll set a MediaInfoProvider once in the host setup, so that every source, not just coffee.mp3, gets a 500 ms clip with no preparation delay. Registering per data source would tie the host to exact paths. The staff-card test can then read the player from PaymentListViewModel and accept either STARTED or PLAYBACK_COMPLETED, because the short clip may finish before the assertion runs.